The checkout pickers do not hold the shopper's choice reliably. If the payment method dialog is opened again and confirmed without tapping anything, the earlier choice should stay. The same goes for the pickup department dialog when it is cancelled after a tap. When the department list is narrowed with its filter box, tapping a row should select that row's department, not whatever sat at that spot in the full list. The placed order should then carry the chosen department's address. Otherwise a shopper can pay by a method or ship to an address they did not pick.

The checkout tests already cover picking LINE Pay and switching the receipt department to the Hsinchu address. They do this the easy way: one pass through each dialog, and in the department case a tap on the second row of the unfiltered list. Nothing checks what happens when a dialog is reopened, when it is cancelled, or when the filter box is used. Those are the paths where a picker most likely loses track of the committed choice. The selection probably lives in dialog state that is reset on open, or is written on tap instead of on confirm, or is looked up by raw list position instead of by the filtered item.

So I am adding scenarios that pin the wanted behaviour rather than a particular mechanism. For payment, I open the ShoppingChooseView again through its ButtonArea and press the positive button with no tap. The displayed method must still be "LINE Pay" after the looper idles. For departments, I type "新竹" into editTextFilter and click position 0 of listViewItems. The receipt must then show "新竹市東區力行路2號", which only works if the filtered position maps back to the right entry. I then reopen the dialog, tap row 0 and press the negative button. The later order checks must still see the Hsinchu choice, so a cancel cannot leak a tap into the result.

The end-to-end check matters most to me. Besides the floorID "F3", the stored order's userAddress should equal "新竹市東區力行路2號1F", matching the picked department rather than the default "台北市信義區松仁路100號". That ties the dialog state to what actually reaches the server.

Whatever production fixes these tests force are likely in the department dialog's filter handling and in how both choosers commit and restore their selection. I still need to look at those. The existing flow through coupons, points and the finish page stays as it is, so the new steps must leave the dialogs closed and the activity state unchanged.